The app journey tests cover the ordinary log-in and a wrong password, but not the verification steps the lobby can ask for through LoginVerifyType. Nothing checks that the personal form (real name plus bank account) appears at a usable size, reads correctly, and sends what was typed with the log-in. Nothing checks that the draw, puzzle and slide captcha pages open at a usable size and that their answers reach the log-in request. These are the paths a user hits when the lobby turns on stricter verification, so a regression there could block log-in without anyone noticing.

The journey tests already have what I need. `answers` lets me script the lobby's reply to `$WS/UserManage/LoginVerifyType`. `logIn` takes a done condition, `runUntil` waits on a fragment id or a predicate, and `requests` records bodies sent to `$WS/Mobile/Account/Login`. The existing wrong-password test finds the latest dialog through `ShadowDialog`. I can cover both verification paths as two new journeys built from those pieces, and I don't need to touch the production code.

For the personal form I answer LoginVerifyType with `strSwitchPersonal` set to "Y" and `iTypePersonal` 3. Then I wait for a shown dialog whose `etNameVerify` is visible. Picking by that view is sturdier than taking the latest dialog, because another dialog could be stacked on top. I check the title, both hints and the button text in English, since a wrong string resource is a likely slip. The layout matters too: name, bank and submit should be as wide as the title and wider than 250, so a collapsed `wrap_content` would fail. The close button also needs to be worded for accessibility. After that I type a name and bank account, press Submit with `fingerTap` as a real touch would, and wait for `mainTabFragment`. The single Login body must carry `realName` and `strBank` with exactly the typed values.

The captcha pages are web views, and Robolectric runs no JavaScript, so the page can't drive its own Verify button. Faking the whole round trip would prove nothing. I split it into checks I can trust. The web view must have loaded `file:///android_asset/<asset>`, ignoring the query. The asset HTML must really have a Verify button that calls `MyHandler.JsToAppMessage` with the expected event name. Then I call the registered `MyHandler` interface by reflection, passing the same JSON shape the page would post, built with `org.json.JSONObject`. That means importing JSONObject. The reflection call keeps the test off the bridge's concrete class.

All three captchas share one predicate. The last showing dialog's view with the given id must be shown and measured larger than 200 by 150, which catches a page squeezed to nothing. The draw captcha (`iTypeAliyun` 3) I only check for showing. The puzzle (`iTypeAliyun` 2, personal "N") I run with password "secret2" so the lobby refuses it. Then I check the one Login request carries `ticket`, `randStr` and `puzzleAppId` in that order, exactly as the app serialises them. That ties the bridge answer to the request, not just to "some request went out".

The slide captcha (`strSwitchAliyun` "Y", personal empty) tests a different edge. The empty personal switch must not bring up the name, bank or submit views in the same dialog, so I search from the web view's root view. Its answer must log the user in. The last Login body carries `sessionId`, `token` and `sig` mapped from the page's `sessionid`, `nc_token` and `sig`, and I use `last()` because the puzzle attempt came before it.

Running all three captchas in one journey keeps setup cheap. Each `logIn` should begin a fresh attempt after the previous one was refused or left open. I still need to confirm that `logIn` copes with a captcha dialog left showing from the step before. If it doesn't, the page predicate should still pick the newest dialog, because it takes the last one showing.